This presenter's accessor for its event reporter has the same name as the base presenter's chatroom-view accessor, which other presenters now use for the view. The two clash, so the chatroom view and the reporter cannot both be fetched. Both need to be reachable separately.

The presenter keeps its EventReporter in viewRef. It exposes it through a final getView() that returns null when the reference is cleared or when isActive() is false. removeFromImportant and checkImportantMessageCount both want two things: a ChatroomView and an EventReporter. Today both come from getView(). The base presenter probably exposes a getView() that returns the chatroom view, since TtsController now reads getChatroomEntity() from it. If so, this subclass method has the same signature but a different return type, so it cannot stand, and the ChatroomView lookup cannot reach the base method. Renaming the base accessor would fight the direction the other presenters are taking, so I rename this class's reporter accessor to getReporter instead.

The null and inactive handling inside the accessor stays exactly as it is. Both methods still return early when either the chatroom view or the reporter is missing. Any callers of the old reporter accessor outside this file still need a look. A test should check two things. First, with an inactive reporter, both methods return early. Second, with an active reporter, the chatroom view comes from the base accessor and not from the reporter reference.